The bill basket page needs its payment footer reachable by role. Today the panel binding exposes only views named after their resource IDs, so basket code can't cleanly get the fee's title, the fee, the amount to pay, and the pay/charge button. Callers want clear, role-named access to these four.

PanelBinding currently wraps a LinearLayout and, judging by how ActionPanelBinding's new inflate builds it, is constructed from the views with IDs tv_instruction, tv_instruction_text, btn_negative_action and message_text_view. On the bill_basket layout those IDs do not describe what the views show. The basket screen needs the fee title, the fee, the amount to pay and the button that pays or charges the wallet first. Renaming the IDs would touch the layout and every other user of this binding, so I'd rather add accessors named for the basket's roles: getTxtFooterTitle, getTxtFooterPrice, getTxtFooterAmount and getBtnFooterPay.

Each one looks its view up with rootView.findViewById using the fully qualified R, typed as AppCompatTextView or AppCompatButton. The lookup searches from the panel's root, so it returns null if the ID is missing under the panel, where the stored fields would not. That is a trade-off I accept for now. The same role-naming goes into FooterBinding, HintLayoutBinding and ActionPanelBinding. A test should inflate bill_basket and check that each accessor returns the view with the expected ID.